The group QR code screen does not build. It imports a `Target` type from a package that does not resolve. It calls three Glide request methods under unclear short names that do not match the request builder. It reaches the file helpers through a `files` package that does not hold them. Until these references point at real code, the screen cannot load the group's QR code with its grey placeholder and error colour. It also cannot save the code, or share it and clean up afterwards. The screen should compile and behave as its comments describe.

Today the activity loads the group avatar through `ImageLoader`. It loads the QR code with Glide, chaining `z0`, `z` and `t1` after `load(Uri.parse(qrcodeUrl))`. It passes the grey no-image colour to the first two and a `RequestListener<Drawable>` to the third. Those names are unclear and do not fit the builder. The listener's `onLoadFailed` takes a `Target<Drawable>` that is imported from a bare `target` package. Elsewhere the screen calls `files.FileUtils.delete` in `finish()` and `files.FileUtils.mkdirs` before writing the saved image and the share image. None of these references resolve, so the class does not compile.

The intent is clear from the arguments and the comments. The first grey colour is the placeholder and the second is the error drawable. The third call takes a listener. The listener's signature has to take Glide's own `com.bumptech.glide.request.target.Target`, or the override will not match `RequestListener`. So I switch to `placeholder`, `error` and `listener`, and fix the import. The comment in `onLoadFailed` says returning false leaves failure handling to Glide. Only with the real `error(...)` call does that actually show the grey colour.

For files, the helpers live in `fileutil.FileUtils`. `delete` recursively removes a file or folder and returns false when it is missing. `mkdirs` returns true when the folder exists afterwards. I point all three call sites there rather than writing local helpers, because other screens probably rely on the same class. In `finish()`, `SHARE_TEMP_DIR` may not exist if nothing was shared. `delete` simply returns false in that case, and `super.finish()` still runs. Calling `mkdirs` on an existing folder is harmless.

A test should pin down a few things. When the QR URL fails to load, the view ends up with the grey error colour. Saving creates `IMAGE_SAVE_DIR` before the file is written. Sharing writes into `SHARE_TEMP_DIR`, and that folder is gone after `finish()`, including when the screen is closed with back. Before relying on it, I still need to check how `PathConstants` is imported in this class.